In the adapter for the "mine" screen, the local variable holding the task-entry row is named rlcxds, but it is looked up from R.id.rlRenwu. The mismatch misleads anyone reading or editing the click handling, so the variable should be named to match the view it refers to.

In the bind code for this item type, the adapter fetches several LinearLayout rows by ID: rlNuanxin, rlLuyou, rlZhaomu. Their variable names match their IDs. The exception is the row from R.id.rlRenwu, which is stored in a variable called rlcxds. A click listener is then attached to it. The listener's comment mentions a voucher detail (购物券明细), and what the body does still needs a look. The name rlcxds is unclear. It suggests a different entry than the one actually bound, which makes it easy to wire or edit the wrong row later.

The fix is a pure rename to rlRenwu. That follows the file's existing convention of naming each view after its ID. Changing the ID or the layout instead would touch resources for no gain. The variable is local to this case, so only the declaration and the setOnClickListener call use it. Behaviour does not change, and there is nothing new to test beyond confirming that it still compiles and that the row still responds to clicks.